The coupon list item model keeps its display fields private: the coupon name, validity type and time, coupon amount, full-reduction threshold and usage limits. Code that renders a coupon card, probably including newer Kotlin code, wants to read these values straight off the item, the same way the order and coupon-choice models are being opened up. The JSON mapping and existing getters should keep working unchanged.

Inside GetCouponListBean, DataBean is a plain MultiItemEntity whose fields are all private and filled from the payload. The coupon card needs only a few of them: COUPON_NAME, VALIDITYTYPE, VALIDITYTIME, COUPON_MONEY, FULLREDUCTIONAMOUNT and USELIMITS. Reaching them through accessors is clumsy with these all-caps names, and the Kotlin property names derived from such getters are unclear. So I am widening just those six fields to public, matching ChooseCouponListBean, ConfirmOrderDetailBean and OrderDetailBean. I am not renaming fields or adding a mapping layer, because that would break the payload mapping and touch every caller. The remaining fields, such as COUPONID, DISCOUNT, the GET_* times and the counters, stay private because nothing new needs them.

Making a field public changes neither its name nor its type, so the JSON parser should fill it as before, and existing accessors keep returning the same values. Callers still have to treat the values with care. COUPON_MONEY and FULLREDUCTIONAMOUNT are binary doubles and need rounding before display. The strings may be null when the payload omits them, and Kotlin sees them as platform types. A test should parse a sample coupon payload, read the six fields directly, and check that they match both the input and any accessor.